The win/lose screen and its sibling menu screens are driven by bare numbers. Key handling checks a raw key code (-6), menus are built with unexplained byte arguments, and controls are created with a type code of 4. The documentation is also wrong: the win/lose screen says the right soft key (-6) leads to the Statistic screen, but elsewhere the project treats -6 as the left soft key. I want these screens to say what they mean by using named framework values, with accurate comments, so they are easy to read and maintain. Behaviour must not change.

Today `keyPressed` in `WinLoseState` compares `keyCode` against the literal -6. When the tournament is running, the phase is not 2 and `state` is 1, it calls `requestAppStateChange("Statistic")`. Its Javadoc calls this the right soft key. `TournamentState`, though, treats -6 together with fire and 5 as "left soft key … starts the next match", and treats -7 as the right soft key that returns to the main menu. So the Javadoc contradicts the rest of the code, and a reader cannot tell which physical key is meant without checking device tables. `StatisticTournament` has the same bare -6 check.

The three menu builders in this class repeat one pattern. `MenuForm.createMenuForm(4, rows, cols, 240, 320, (byte) 1, (byte) 0)` is followed by `createControl(4, …)` calls for the empty exit slot, the Next button and the "pustka" filler. Nothing says that 1 selects pixel-based spacing, that 0 selects up/down key navigation, or that 4 is the button control type. `Splash` and `StatisticTournament` repeat these literals exactly.

I will replace the literals with shared named constants, not add private constants in each screen. The values belong to the framework. `MenuForm` owns its layout and navigation modes, `MenuControl` owns its control types, and `MainGameCanvas` owns the key codes. With the names there, every screen reads the same way, and a future port to a device with different soft-key codes only has to touch one place. I considered `Canvas.getGameAction`, but soft keys are not game actions, so it would not cover -6 or -7. Raw codes behind names on `MainGameCanvas` are the honest option. I will use `MainGameCanvas.SOFTKEY_LEFT`, `MenuForm.PIXEL_SPACING`, `MenuForm.KEYS_UPDOWN` and `MenuControl.BUTTON`. I also need the `framework.menu.MenuControl` import in each screen that uses it.

The main constraint is that nothing may change at runtime. `SOFTKEY_LEFT` has to equal -6, `PIXEL_SPACING` 1, `KEYS_UPDOWN` 0 and `BUTTON` 4. The two menu-mode constants are passed where `createMenuForm` currently takes explicit byte casts. Java does not narrow an int constant implicitly in a method argument, so those constants probably need to be declared as `byte`, or the calls will not compile. The first numeric argument of `createMenuForm` (4 here, 6 in the statistics screens) is a different quantity from the control type and stays as it is. The other numeric arguments to `createControl` and `createScrollBox`, which are sizes, rows, columns and offsets, also stay literal.

The Javadoc on `keyPressed` should say "left soft key" so it agrees with `TournamentState`. The short inline comment just above the check still reads "right soft key" and deserves a look so the two do not disagree. The same clean-up extends to `StatisticTournament`, `Splash` and `TournamentState`. `TournamentState` also has arrow, number-pad, star and fire codes in `keyPressed` and `keyReleased`, and those need their own named constants with matching values.

A test should pin the constant values themselves, so that a later edit cannot silently remap them. It should also drive `WinLoseState.keyPressed` with `MainGameCanvas.SOFTKEY_LEFT` in the tournament, non-final-phase, `state == 1` case and check that the Statistic state is requested, and check that -7 and the other keys do nothing there. For the menus, a check that the control built in each builder still has type `MenuControl.BUTTON`, and that the form still has the same spacing and key mode, would show the refactor did not shift any layout.